When the confirmation alert opens without a title, such as the one asking to confirm the typed number in the pick-up parking flow, it still shows an empty title line above the message. That blank gap looks broken. An alert with no title should show its message with nothing above it.

Today InformationAlert sets txtAlertTitleText.text to the title, null or not, and never changes the view's visibility. So a missing title leaves an empty TextView that still takes up a line. The message view already gets hidden through visible(!message.isNullOrEmpty()). I'll handle the title the same way, so both fields behave alike, rather than pass a placeholder string or change the layout. The null and empty cases both count as absent. If some other alert depends on an empty title still taking up space, it probably needs a check, but I doubt any does.

In PickUpParkingTest, confirm() already finds the alert and checks that the message names the number. I'll add one assertion on the title view: either it isn't shown or its text is not empty. Using isShown covers both hidden visibility and hidden parents, and it still lets a real title through.